When the template index request comes back with an error status such as a 404, the refresh does not report failure to the caller, and the table of saved templates is wiped. A failed refresh should report failure and leave the existing template rows alone.

Today the template index callback in ManageUtil only logs response.body(). Then it clears the existing BaseTemplateModel rows and saves whatever came back. With Retrofit, an error status gives a null body, so the refresh probably ends with an empty table and the listener never hears onFailed. The same pattern runs in the frame, background and sticker callbacks. Each one deletes its table right after logging the body. Failing to build the presigned URL also has no path to the listener. I plan to check for a null body first thing in each onResponse, call listener.onFailed and return before any delete. I prefer this to reordering the delete, because it keeps every callback simple and consistent. For the URL, I'll catch the exception and post onFailed to the main looper, since that code runs on a worker thread.

In ManageUtilTest I want a test that hits the real network path. It starts Stores, then starts a ContentServer on the port from the content_server bundle. That server points at a folder with no index file, so the index request gets a 404. The test saves one BaseTemplateModel row and calls getTemplateDirectoryList. It should pin down two things: the outcome is "failed", and the table still holds exactly one row.